BaseHiltDialogFragment does not compile or wire up correctly. It imports a nonexistent `ViewModelProvider.Factory` package. It implements an app-local `ComponentHolder` instead of Hilt's component-manager interface. Its two attach callbacks are declared as `u(Activity)` and `v(Context)`, so they never override `onAttach`. The fragment should attach and inject through Hilt the same way the sibling base fragments do.

Today the class imports `ViewModelProvider.Factory` as though it were a top-level package, which cannot resolve. It declares `implements ComponentHolder` from `app.hilt`. It marks two methods `u(Activity)` and `v(Context)` with `@Override` while their bodies call `super.onAttach(...)`. Those names don't override anything on the fragment base, so the annotations should fail to compile. Even without them, the framework would never call these methods. That means the context-wrapper check and injection on attach would never run. The fix follows from the bodies: the methods are clearly meant to be `onAttach(Activity)` and `onAttach(Context)`, so I rename them and keep their logic as it is. I import `androidx.lifecycle.ViewModelProvider` and use `Factory` through it. I switch the interface to `dagger.hilt.internal.GeneratedComponentManager`, which InjectableFragment implements.

BaseHiltFragment has the same three problems and needs the same treatment, so I fix both together rather than invent a local fix. I still need to confirm that `ComponentHolder` declares nothing the class relies on beyond `generatedComponent`, and whether anything else still references it. Both `onAttach` overrides stay `final`, so subclasses that defined their own `onAttach` probably need a look. A test should attach the dialog fragment to an activity and check that injection happens exactly once. It should also check that re-attaching with a different activity trips the "onAttach called multiple times" precondition.